The keyboard mnemonics on the view menu items and the tab menu items in MainFrame are set by casting the mnemonic character to an int. Depending on which characters are used, the resulting shortcut may not be the intended key. Mnemonics should follow the assigned character reliably.

In both places, the view loop near the side-panel setup and the loop that builds each TabMenuItem, the mnemonic variable (m and mnem) is cast with (int) before it goes to setMnemonic. The cast suggests these variables are probably char. If so, the cast forces the int overload of AbstractButton.setMnemonic, which treats the value as a raw key code. The char overload instead maps lowercase letters to their uppercase key codes. Digits would come out the same either way, but a lowercase letter would be read as an unrelated key code. I still need to check the declared type of m and mnem and how their values are chosen.

The fix is to drop the cast and let the char overload do the conversion. I prefer that to converting the value by hand, because Swing already does it. If the variables turn out to be int, dropping the cast changes nothing. A test should build the menus and assert that each item's getMnemonic() equals the expected KeyEvent VK_ code, including any letter mnemonics.